The direct-input dialog in AlarmDialogListeners inflates its layout and looks up its text field by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are renumbered. The dialog should refer to the layout and the edit field by their named R resources so the code is readable and stays correct across builds.

Today, when the user picks the first entry (which == 0) in WorkTypeDialogListener, the code inflates layout 2131492911 and finds an EditText with id 2131296642. It caps input at 5 characters and builds a "직접입력" dialog with an EditConfirmListener. The literals only work as long as the generated resource table keeps those exact values. Any new layout or id can shift them, and the wrong view would come back or findViewById would return null. I'll replace them with R.layout.dialog_direct_input and R.id.direct_input_edit and import com.drasaren.ShiftMan2.R. The behaviour stays the same: the same filter, title and listener.

The same direct-input layout is inflated in ShiftDialogClickListener2 for modes 0 and 20. The overtime, alarm checkbox and icon lookups in other listeners follow the same pattern, so I'll convert them in the same pass. I still need to confirm that the layout XML really declares these names and that they match the old numeric values. A quick test should open the direct-input dialog, check that the EditText is non-null, and check that a sixth character is rejected.